The Telvorio overview screen doesn't compile in its current form. The call that lays out the list of earned scratchcard items passes its composable item content with a type the lazy list's items call doesn't accept. The list should build cleanly and render each earned item as before.

In TelvorioOverviewKt, the lazy list block reads the earned items from content.getTelvorio(). It hands lazyListScope.items a count, an ItemAccessor built from itemKey, an ItemContentTypeMapper using NullItemKey.INSTANCE, and a composable lambda wrapping ScratchcardItemContent. composableLambdaInstance returns a general composable lambda type, while the item-content parameter of items expects a four-argument function. The compiler doesn't narrow it on its own, so the call fails to type-check.

The smallest fix is an explicit cast to Function4 at the call site, plus the kotlin.jvm.functions.Function4 import. The composable lambda probably already implements the four-argument shape at runtime, so the cast shouldn't throw. That still needs a look. I'd rather not rewrite ScratchcardItemContent or change the items call itself. The key selector, content type mapper and the lambda key -632812321 stay the same. A test, or at least a build plus a render of the overview with a few earned items, should confirm each item still appears with its key and the right actions.